The rating dialog's code is hard to read. The field that holds the RatingDialogListener is named `ratingBar`, which reads like a view. Visibility, window-feature and colour calls pass bare numbers, and some parameters have vague names. The wanted outcome is readable code with behaviour left exactly as it is, so maintainers stop mistaking the listener for a widget.

Today, when the exit animation ends, RatingHideAnimationListener dismisses the dialog, clears the main layout's animation and hides the stars bar with setVisibility(4). It then calls onDismissed() on a field of RatingDialog named `ratingBar`, but only if that field is non-null. That field is really the RatingDialogListener, and the name sits right next to `starsBar` and the StarRatingBar type, which invites confusion. I am renaming the field to `listener` in RatingDialog, and every access has to follow. That covers this class, the rating-change callback, and probably other listeners that still need a look, because the field is package-private.

I am also swapping the magic numbers for their Android constants. Visibility 4 becomes View.INVISIBLE, window feature 1 becomes Window.FEATURE_NO_TITLE, mode 0 becomes Context.MODE_PRIVATE, and the colour 0 becomes Color.TRANSPARENT. All of these have identical values, so behaviour should not change. The constructor parameter gets a clearer name too, with no effect on behaviour. A test should pin down that onDismissed fires once the animation ends, only after dismissal, and not at all when no listener is set.